When a Sigmob interstitial loses a bidding auction, the adapter builds the loss details (loss price, currency, reason code, network id) but never passes them to the Sigmob ad. The ad is only dropped from the local cache. Sigmob therefore never learns that its bid lost, or at what price, and that weakens its bidding feedback and reporting. This happens both in the explicit loss report and in the bid listener's failure path. The loss information should actually reach the cached ad before it is discarded.

Today `reportBiddingLoss` and the bidding `onFail` callback in the load path do the same thing. Each fills a `HashMap` with the loss price (derived through `PriceConverter` from the cached ad's eCPM), "CNY", the low-price loss reason code and ADN id "10001", then calls `ads.remove(item.getId())`. The comment even admits the map is "仅构建，未发送" (only built, not sent). The map is dead data, so the SDK never receives a loss notification.

The fix is to call `sendLossNotificationWithInfo(lossExtra)` on `ads.get(item.getId())` in both places, and to do it before the remove, because after the remove the ad can no longer be found. I keep the map-building as it is and only add the send. I considered pulling the shared block into one helper that both paths call. That would be neater, but the reward agent repeats the same pattern and gets the same one-line send, so a minimal change keeps the three paths consistent. The Javadoc and the bidding comment need to say that the loss is now sent, and the "未发送" note has to go.

On edge cases: the method already depends on a cached ad existing for the id, because reading the eCPM dereferences it. The new call adds no new requirement. A missing entry already fails there. A null item still does nothing. A test should check that a loss on a cached bidding ad calls `sendLossNotificationWithInfo` exactly once with the expected map keys, and that the call comes before the removal. It should also check that a later `showAd` for that id still ends in `onShowFailed` followed by `onClosed`.